The code that handles the text input, accessibility and spell check channels is very hard to read. The objects it works with, such as the text input plugin, its editable state, the accessibility bridge and its message handler, and the spell checker, have opaque short names. So do their fields and methods, which are mostly single letters. Even the comments have to refer to calls like "h.e(j_2Var)".

I want every one of these to have a name that says what it is or does, in this code, its tests and the related doc comments. Behaviour must stay exactly the same.

First, what the handlers do now. handleAccessibilityMessage replies null and returns when the channel's delegate is null. Otherwise it dispatches on the message type. For "announce" it calls announceForAccessibility on the bridge's view, after logging a deprecation warning on API 36 and above. "focus", "longPress" and "tap" send events 8, 2 and 1 for the node id. "tooltip" does nothing on API 28 and above; below that it builds an event of type 32, adds the message text and sends it. beginInputSession notifies that the view was exited, then stores the config and a new InputTarget(2, clientId). It detaches the old editable, builds a new one from config.store, updates autofill and sets the restart flag. It clears the lock flag when the target type is 3, clears the caret rect, and attaches the plugin as a listener. updateCaretRect turns the transform into a density-scaled Rect. updateEditingState compares the composing regions to decide whether input must restart.

The problem is that none of this can be read from the names. Fields i, m, o, h, p, e, f and methods d, e, g, h, a, f say nothing about their purpose. The comments already work hard to make up for this: "the caret rect written by updateCaretRect", "the old h gets e(j_2Var)". The names are so unclear that the documentation has to carry all the meaning.

One option the code itself suggests is to leave the names alone and write longer comments. I reject that. The comments would still have to mention the letters, and every reader would have to keep a mental map from letter to meaning. Instead I rename the types and their members where they are declared: TextInputPlugin, ListenableEditingState, AccessibilityBridge, AccessibilityMessageHandler, SpellCheckPlugin, and fields such as restartInputPending, lastKnownState, lastClientRect, inputConnectionLocked and inputMethodManager. The comments can then describe intent in plain words. Local variables like j_2Var and a_2Var2 become plugin, handler and tooltipHandler.

This has to stay a pure rename, so I need to keep the order of operations that matters. The listener is removed before the editable is replaced and added again only after autofill setup. lastKnownState is stored before setEditingState, so the next call compares against the new state. The restart flag is cleared only after restartInput. The getClass() calls on the handler and plugin keep their null-check effect. The casts from Object fields such as delegate, target and spellCheck stay as they are. The tooltip branch still obtains the event, appends the text, then sends it. Method overloads need care too. The bridge has one sendAccessibilityEvent that takes a node id and event type, and one that takes a built event, so giving both the same name must not change which one is called.

Other code has to move with this. The classes themselves need their members renamed, as does every caller of them, probably beyond this file too, so I still need to search the project for other uses. The SpellCheckHolder doc comment names the spell checker type and must be updated. The test constructs these classes and reads their fields directly, so it changes as well.

The existing test is the right guard and should keep pinning the same values under the new names. After beginInputSession: client id 7, the initial editing state, the plugin as the only listener, and the restart flag true. At xhdpi, the caret rect should be Rect(20, 6, 41, 16). Then come the sequence of editing state updates and the accessibility events for each message type with and without a delegate. For spell check, the result of initiateSpellCheck should reach the reply. If these expectations only change by field name, the rename kept behaviour intact.